The provider factories depend on the unreadable types K5.d_2 and K5.f_2.d instead of Dagger's own Factory interface and Preconditions helper. This makes the DI wiring hard to follow and to maintain. They should use the standard Dagger types, with no change in behaviour.

PostDataModule_PostLocalSourceFactory implements d_2 from K5. Its static postLocalSource returns f_2.d(instance.postLocalSource()), cast to PostLocalSource. From how the sibling factories use them, d_2 plays the part of Dagger's Factory and f_2.d plays the part of Preconditions.checkNotNullFromProvides. The opaque names hide that. I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause and the call to match. The cast and the module call stay as they are.

The other provider classes (MapperFactory, FlowConfigFactory, PresenterFactory, the AboutApp, AnswersFlow, WriteComment and Categories providers) need the same swap. They use fully qualified names, so there are no imports to touch. After that I should search for any leftover K5 references.

The null check has to keep its meaning: a null from the module still fails. So a test should call postLocalSource with a module that returns null and expect the failure, and call it with a normal module and expect the same instance back.